Looking up a stack by id in CardCollection throws a NullPointerException whenever some record in the list has no uuid. This happens in both getConfig and indexOf. A record without a uuid should simply be skipped as a non-match, so lookups keep working and find the real entry.

Right now getConfig and indexOf both guard against a null stackId. Inside the loop, though, they call equals on each record's uuid. If any CardRecord earlier in this.stacks has a null uuid, the loop throws before it reaches a record that would match. The javadoc on getConfig even states the requirement that every record needs a non-null uuid. Callers can't easily guarantee that, so I'd rather the lookup tolerate it.

Since stackId is already checked as non-null, the simplest fix is to swap the receiver and call stackId.equals(stack.uuid). That returns false for a null uuid and changes nothing for non-null ones. Objects.equals would also work, but it's redundant given the outer null check. I'll update the javadoc to say records without a uuid never match. A test should put a null-uuid record ahead of the target in both methods and check that the correct limits or index come back. It should also check that a missing id still gives null or the not-found result.